The project routes permission checks, colour lookups and system-service lookups through the in-house `ResourceUtils` helper in `app.ext`. We want these call sites to use the standard AndroidX compatibility API instead, with no change in behaviour. That drops the dependency on the custom wrapper and keeps the code in line with common Android practice.

In this file, `TransportNotificationManager` takes the app context from a weak reference. It then calls `ResourceUtils.checkSelfPermission` for `POST_NOTIFICATIONS` and returns quietly if the result is not `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same `PackageManager` result codes, so the comparison can stay exactly as it is. The fix is to swap the import and the receiver. Since the wrapper only forwards these calls, I see no reason to extend it or re-wrap it.

The other call sites need the same treatment. These include `checkPermission` in the Java permission utilities, `getColor` in the offerwall views, and `getService`, which moves to `ContextCompat.getSystemService` with an explicit cast. One call site passes named arguments (`context =`, `permission =`). Kotlin does not allow named arguments in calls to a Java method such as `ContextCompat.checkSelfPermission`, so that file will not compile until they are dropped, and it still needs a look. A test here should confirm that the early return still happens when the permission is denied, and that the notification is posted when it is granted.